The module picker draws its question card and answer row through shared helpers whose names differ from the ones the child detail and child card screens use for the same pieces. The same UI should come from one shared card and one set of answer controls, so every screen looks and behaves alike.

In the expanded branch of ModulePickerContent, the stacked column draws three things in order. First SharedUtilsKt.ProblemCard with the module, name, feedback, index, dismiss callback and compact flag. Then ComposeHelpers.ProblemScreenFromProject, which is passed whether the module is not yet solved. Then SharedUtilsKt.AnswerSection with the enabled flag and the change, confirm, cancel and dismiss callbacks. The child screens reach what is probably the same UI through FeedbackCard and ResultContent. The helper set is split across overlapping names, so any fix to one copy can miss the others.

I am settling on QuestionCard and AnswerControls as the shared entry points, and routing both this file and the child screens to them. The argument lists already line up in count and order, so each call needs only the name changed, and ProblemScreenFromProject stays as it is. Both ActionRowContent calls move to ChallengeScreen as part of the same cleanup. I still need to check that the shared utils define these names with matching parameter types, and that the old names have no callers left. A test should pin down three things: the picker still draws card, problem screen and answer controls in that order; the compact flag is passed through; and a solved module still disables the problem screen.